The video URL request class no longer builds. It still uses the old preferences class name and the old hashing helper name, but both were renamed elsewhere in the project. Other classes, such as the splash screen, already use the new names. The scan-course video lookup should compile and behave exactly as before: it should still store the free-view count and produce the same request key.

VideoUrlRequest stores the remaining free video count through AppPreference.getInstance2().setScanCourseVideoCount. It uses the parsed freeCount when code is 1, and 0 when the free views are used up. It builds the pkey parameter with HashUtil.sign over the video ID, inner courseware ID, account ID, a literal 1, the formatted time and AppUrls.getSignKey(). The project now has AppPreferences instead of AppPreference. SplashActivity already calls AppPreferences.getInstance2() and HashUtil.hash(...), so this class points at names that no longer exist.

The fix is a rename, not a behaviour change. I'll switch the import and both call sites to AppPreferences.getInstance2(), and replace HashUtil.sign with HashUtil.hash. The concatenated input and the message codes (0 with arg1 10001, 100, -1) stay as they are. I'm assuming hash gives the same digest that sign used to. SplashActivity moved from hashString to hash the same way, which suggests this, but it still needs a check against the helper. If the digest differs, the server would reject the key. I should also check that the HashUtil import resolves to the relocated crypto package used elsewhere, and search for other leftover AppPreference references. A test should confirm that pkey for fixed inputs matches the earlier output, and that the stored count is the parsed value on code 1 and 0 when the views run out.